The PDF-to-HTML service leaves temporary files in /tmp whenever a step fails. Only a fully successful run deletes the PDF it writes and the HTML the converter produces. Its streams can also stay open after an error. The converter itself can hang if it writes a lot of output or messages that nobody reads. I want the temp files removed and the streams closed on every path, success or failure. I also want a noisy converter to run to completion without stalling the service.

Today `run()` copies the incoming stream into a temp PDF under /tmp and creates a temp HTML file. It then launches the converter with `Runtime.exec(cmd).waitFor()` and copies the HTML file to `out`. The `delete()` calls come only at the end of the try block. Any exception before them skips the cleanup, and the catch only prints the stack trace and records `exception`. That covers a failed write, a failed exec, or a missing or unreadable HTML file. The same exception can leave `os` or `is` open, because they are closed inline. The exec call also never drains the child's stdout or stderr. A converter that prints enough to fill the pipe buffer blocks, and `waitFor()` never returns.

To fix this I lift `pdfFile`, `htmlFile`, `os` and `is` out of the try as nulls and do the cleanup in a finally block. The finally closes whichever streams exist, ignoring an IOException on close, and deletes whichever files were created. Null checks cover a failure before a file is created. Double-closing an already closed stream is harmless. I considered threads that pump the process streams, but the output is never used. Building the process with ProcessBuilder, merging stderr into stdout and redirecting to DISCARD is simpler and cannot block. It does mean splitting the command string on whitespace myself. I trim first so the split yields no leading empty token. Paths with spaces would break it, but `Runtime.exec(String)` tokenizes on whitespace too, and the temp paths contain none.

A test should check that /tmp holds no new pdffile or htmlfile entries after a run. It should cover a run where the converter fails or produces no HTML, and also a successful one. The Disambiguator's svm temp files get the same treatment, with a matching test.